The codebase uses several competing toast and resource helpers. There is a ToastUtil under common.widget, another under core.util, ToastUtils under core.toast, and a separate ToastHelper, along with ResUtil for strings. Screens like the trial purchase fragment should use the project's single consolidated toast and resource helpers, so that user messages behave consistently and duplicate utilities can be retired.

In TrialPurchaseFragment, when buyTopicProduct gets a null obj_data, it calls getPriceData again. It then shows a "no_login_google_text" message through ToastUtil from common.widget, getting the string from ResUtil, and returns before starting the BillingManager purchase. The behaviour is fine. The problem is the dependency: this helper is one of several parallel ones. The login popup, purchase fragment and download helper are moving to ToastUtils in the helper package and ResourceUtil in util, so this fragment should follow. If it doesn't, the old classes can't be deleted.

The fix here is an import swap plus renaming the two call sites to ToastUtils.show and ResourceUtil.getString. That relies on ToastUtils offering show(String) and ResourceUtil offering getString(int), which the login popup's usage also assumes. I still need to look at what thread show runs on and how long the toast stays up, since that could differ from the old ToastUtil. A test should check that a null price object still refreshes prices, shows the localized message, and skips the purchase.